The portfolio fragments no longer compile. PortfolioLevelFragment still imports FeedError, AdapterParam and MultiItemRowAdapter from the old in.til.subscription packages. Its Volley Response.ErrorListener callbacks take FeedError rather than the type that interface's onErrorResponse expects. The fragment needs to build against the libraries the project now uses.

PortfolioLevelFragment passes anonymous com.android.volley Response.ErrorListener objects to its feed calls. Two of their onErrorResponse overrides declare a FeedError parameter, which comes from in.til.subscription.network. Volley's listener expects VolleyError, so these methods do not override anything and the anonymous class fails to compile. The fragment also imports AdapterParam and MultiItemRowAdapter from in.til.subscription.recycler. Sibling fragments such as PortfolioTransactionFragment are moving those adapter types to com.et.markets.traderecos.adapter, so I point the imports there too.

I could wrap or convert the error into FeedError, but both handlers are empty, so nothing reads the error and changing the parameter type is enough. The same swap is going into PortfolioTabbedFragment and PortfolioListingContainerFragment, while MyPortfolioFragment swaps NetworkError for VolleyError. I still need to check that the relocated AdapterParam has the constructor and methods this fragment calls. A clean build is the real check. A test could also confirm that a failed feed request leaves the fragment as it is.